The in-progress state of our result flows goes by the name FlaggedDefaultValue. Next to FlaggedDefault, that name is easy to mix up and says nothing about loading. Every collector that shows a spinner should test for a state whose name plainly means loading, so the branches read correctly.

Today AnnouncementAttachmentCollector sets isLoading to true when it sees FlaggedDefaultValue, and it leaves isRefreshing unchanged on that branch. The same check sits in many collectors, among them TemplateResponseCollector, NotificationsCollector, LoginStatusCollector, EventByIdCollector and CoffeeStoreObserver. The trouble is the name. FlaggedDefaultValue and FlaggedDefault differ only in their suffix, yet one means "loading" and the other is the idle or initial case. That makes it easy to check the wrong one. I am renaming the type to LoadingState, which fits with ResultState, SuccessState and ErrorState. I prefer this to adding an alias, which would leave two names for the same thing.

This is a pure rename, so the behaviour in each branch has to stay the same. The type probably lives in app.notification, and its declaration and anything that emits it need updating too. Every import and instanceof check must move to the new name, including the negated check in LoginStatusCollector. A test should emit the loading state and confirm that isLoading becomes true while isRefreshing stays as it was.